Upgrading an instance that is not pinned to a tc Runtime version (it has no conf/tomcat.version) fails with "Unable to determine the current instance version", even when a version is given with -v. Such an instance should upgrade in place to that available version and be pinned to it.

Today `validateVersion` in `UpgradeContextValidator` throws as soon as `currentVersion` is null. That check comes first because the error for an unavailable version lists valid versions for the current major version. That is only needed when the requested version is invalid. So I'll reject a null current version only when `versions.isValidVersion(version)` is false. A valid, explicitly requested version can go ahead. Both copies of the validator need the same change, and so do both copies of `StandardUpgradeStepsFactory`.

Once validation passes, `isInPlaceUpgrade` still compares the destination with the canonical parent of the instance. It should compare with the instance directory itself. I still need to check how the destination is resolved from -i and the instance name, to confirm they match for this case. The test deletes the instance's tomcat.version and upgrades with -v 9.0.99. It should assert the message "Instance 'one' is not pinned to a tc Runtime version. It will be pinned to version 9.0.99." and that conf/tomcat.version now holds the absolute path of tomcat-9.0.99.